Items in the argue (two-column speaker) list are drawn in the wrong place and at the wrong size whenever their layout has margins. Each item is pushed in by its left and top margins twice, and it ends up narrower and shorter than its measured size, so content is clipped or misaligned. The first item, the left-column items and the right-column items all do this. Margins should offset each item exactly once, and each item should keep its full measured width and height.

In ArgueLayoutManager, all three placement paths (the first item, the left-column items tracked by leftHeight, and the right-column items at l and rightHeight) call layoutDecoratedWithMargins. The rectangle they pass starts at the slot origin plus leftMargin and topMargin. The right edge is origin plus mWidth plus rightMargin, and the bottom edge is origin plus mHeight plus bottomMargin. As I understand it, layoutDecoratedWithMargins treats that rectangle as the outer box, margins included, and insets it by the child's margins itself. So the left and top margins are applied twice. The right and bottom margins are added and then taken away again, which leaves the child mWidth minus twice leftMargin wide and mHeight minus twice topMargin tall.

The fix is to pass the outer box the method expects. It starts at the bare slot origin, and its width and height are mWidth and mHeight plus the margins on both sides. The framework then places the child one margin in, at exactly mWidth by mHeight. I prefer this over calling layoutDecorated with margins I add by hand, because it keeps the existing call and lets one helper handle margins and decoration insets together. When layoutParams is not a MarginLayoutParams, every margin is zero, so that case lays out the same as before.

I still need to check that the code which advances leftHeight, rightHeight and the column x positions steps by the full outer size, margins included. Otherwise neighbouring items could overlap. I also need to check whether mWidth and mHeight already include decoration insets. A test should give a child non-zero margins and assert two things: the child's left and top sit exactly one margin from the slot origin, and its final width and height equal the measured mWidth and mHeight.